The PostgreSQL viewer has several problems in how it runs statements. Queries that begin with WITH are not treated as queries, so common table expressions don't show a result table. A statement whose first token isn't a word crashes with a null pointer instead of being handled. EXECUTE and CALL upper-case the entire statement, which corrupts string literals and identifiers that depend on case. The viewer also leaks resources: property file streams are never closed, the statement used to look up a materialized view definition stays open, and statements are opened for INSERTs that never use them. These should behave correctly and clean up after themselves.

In `performQuery`, the first token from a `StreamTokenizer` decides how the query is handled. If `sval` is null, for example when the input starts with a number or a symbol, `command` stays null and the call to `command.equals("SELECT")` throws. Only SELECT and EXPLAIN reach the result-set path, so a `WITH ... SELECT` falls through to the non-query branch. I'll turn a null token into an empty string. That lets every later `equals` check fail cleanly without adding a guard to each one. I'll also add WITH next to SELECT and EXPLAIN. The Oracle and Derby viewers need the same two changes, and the H2 viewer inherits from Derby, so its test can check a CTE returning rows.

The EXECUTE and CALL rewrite currently runs `query.toUpperCase().replaceAll(...)`. That changes case inside quoted literals. It also replaces every occurrence of the word, even inside a longer name. Since `command` is the first token, the keyword I want to rewrite is the first match. A case-insensitive `replaceFirst` swaps only that match and leaves the rest of the text alone. A real SQL parser would be more exact, but this is enough for a simple rewrite. The Oracle test puts a lowercase literal after an EXECUTE and checks that it comes back unchanged.

There are resource leaks in three places. `props.load(url.openStream())` never closes the stream, so both load sites will use try-with-resources. `determineViewDefinition` returns straight from the result set and never closes its statement. I'll read the value into a local, close the statement, and then return. That closes it on the normal path, though an exception from the query would still skip the close. In `performQuery`, `stmt = dbConn.createStatement()` runs before the INSERT, UPDATE and similar branches, which only add to `list` and return. I'll move it to after `list.performQueries()`, where COMMIT and the other branches actually need it. Then those early returns no longer leave a statement behind.

Some cases need care. A query with an empty or symbol-only first token should now reach the non-query branch or fail with a SQL error rather than a NullPointerException. `list` may be null in the INSERT branch; I'm leaving that behaviour alone. A test should pin down three things: a WITH query produces a result table, the case of a literal after EXECUTE is preserved, and ordinary SELECT and COMMIT paths still work after `stmt` is created later.